When the received status frame has the top bit of body byte 8 set, the decoded "feel own" value comes out as -1 instead of 1. The target status should report this flag as exactly 0 or 1, like the neighbouring fan flags in the same byte.

`realbody[8]` is a signed byte. In the expression it is widened to an int with sign extension, so when bit 7 is set the value is negative and its upper bits are all ones. The mask `~0x7f` keeps all of those upper bits along with bit 7. The arithmetic `>> 7` then gives -1, and the cast to byte keeps it as -1. So `feelOwn`, and from it `targetStatus.feelOwn`, is -1 whenever the flag is on. The comment above the line claims the result is 1, which is wrong for the current mask.

Switching to an unsigned shift would not help, because the leftover upper bits still make the low byte 0xFF. Masking with `0x80` clears everything except bit 7 before the shift. This matches how the other flags in that byte are read, for example `0x20 >> 5` for `superFan`. I also fix the comment so it describes the new mask.

A test should check three inputs for byte 8: 0x80 gives 1, 0x7F gives 0, and 0xFF gives 1. It should also confirm that the other flags in byte 8 decode as before.